The "Akıllı Priz" buttons on the smart-meter consumption dashboard, on both the instant and the monthly tab, do nothing when tapped. Plug set-up and pairing are only reachable in tests, which open the Wi-Fi settings screen directly. Tapping "Akıllı Priz" on either tab should open the smart-plug Wi-Fi settings screen, so a customer can give the plug the home Wi-Fi and later pair and switch it on. The smart-plug journey test should follow that real path from the dashboard, so it fails if the buttons stop leading there.

Today the smart-plug click handlers on the dashboard are empty. `onBtnSmartPlugClicked` in `InstantConsumptionFragment` is bound to `btnSmartPlug`, and `onSmartPlugClicked` in `MonthlyConsumptionFragment` is bound to `tvSmartPlugDetail`. Neither method has a body, so the plug flow has no entry point in the UI. `SmartPlugTest` hides this. It calls `ProfileSteps.open` with a fresh `SmartSocketWifiSettingsFragment` for the first visit. For the second visit it calls `activity.navigateTo` on another fresh instance directly. The journey passes even though no user could start it.

Both handlers should call `mActivity.navigateTo(new SmartSocketWifiSettingsFragment(), …, true)`. That fragment already decides between offering the phone's network and pairing a plug it finds, so the dashboard only has to open it. I'll pass the same string tag in both places, `com.elratia.perakende.mobilislem.DEBUG_EXAMPLE_TWO_FRAGMENT_TAG`. The name is unclear, but sharing one tag keeps both entry points consistent. I'll add to the back stack so Back returns to the dashboard. I'm not adding a separate route or a shared helper for two one-line handlers.

The test has to reach the dashboard as a real user would. That needs an account with a smart-home installation, so I'll replace `startApp`, the explicit `logIn` with fixed credentials, and `waitForInstallations` with `ProfileSteps.logInWithSmartHome(backend)`. It returns the `MainActivity`. The Wi-Fi shadow set-up then runs after login rather than before. That is fine, because nothing reads the connection until the settings screen opens.

To tap the button I'll write a small private helper. It navigates to `SmartDeviceApplicationInfo` and waits for `SelectInstallationControllerFragment`. It then waits until `tlDashboardTabLayout` exists and selects tab 0 (instant) or 1 (monthly). Finally it finds the page fragment inside the fragment in `wrapperDashboard`, using its child fragment manager and the standard pager tag `"android:switcher:" + viewPagerDashboard + ":" + page`. Looking the page up by that tag is fragile if the adapter ever changes. Still, it ties the tap to the exact page instead of whichever matching view the activity finds first. That matters because both pages can be alive in the pager at once. The helper taps `R.id.btnSmartPlug` on either page. The monthly handler is bound to `tvSmartPlugDetail`, so I still need to check the monthly page's layout and make sure the view the test taps actually reaches `onSmartPlugClicked`.

The test uses the instant tab for the first visit, which ends at the Wi-Fi form, and the monthly tab for the second visit, which ends at `SmartSocketSettingsFragment`. That way one journey covers both buttons. Each call navigates to the dashboard again instead of relying on the back stack after the result dialog closes, so the second visit starts from a known screen. A possible pitfall is the pager not having created the requested page by the time the tab is selected. If the lookup turns out flaky I'll wait for the fragment to exist.

The test should pin down several things. On the first visit, tapping the instant tab's plug button shows the Wi-Fi settings with the phone's SSID "EvAgi". On the second visit, tapping the monthly tab's plug button leads to a paired plug named "Akıllı Priz". Switching it on sets its power to 1. The class Javadoc should now say the plug is set up from the dashboard's "Akıllı Priz" button. The `open`, `logIn`, `startApp` and `waitForInstallations` imports go away.